Several admin and config actions each have their own copy of the same "read a table's rows or first row, turn a row into a column-to-value map" logic. It lives in an admin-package helper and in a private copy in the MDM app-repository settings action. The copies should be one shared table-reading helper that every web client package can use. Behaviour must not change.

BspIntegrationAction loads its single settings row through AdminRows.firstRow("BspIntegration") and, when a row exists, copies BSP_ENABLE and BSP_HOST into a JSONObject. The same AdminRows calls appear in the Jira, FOS, rebrand, GDPR, auto-patch and other-amounts actions. WPAppRepSettingsAction in the MDM config package cannot reach a helper that sits in the admin package, so it keeps its own copy built on LookUpUtil.getPersistence(). Moving the helper into a common package lets all of these share one implementation.

For this action the fix is just a switch to TableRows.firstRow plus the import. The null check and the field mapping stay as they are. The shared helper has to keep the current contract: it returns null when the table has no rows. Its values method now takes the target map, so callers such as RebrandAction can ask for insertion order. A test should check that the JSON holds bsp_enable and bsp_host when a row exists, and that there is no failure when the table is empty. Whether AdminRows can be removed once every caller has switched over still needs a look.